The classical intraday chart misbehaves when its view is reused or the market has several sessions. Each new setData call on the same view adds the sessions' minutes to the total again, so the x-axis scale keeps shrinking. The column state is also carried over from the last data set. When the first real data arrives after an empty set, the stored tick count stays stale. Some tick positions are measured from the wrong session's start. Time-axis columns for later sessions that start mid-hour are offset wrongly. The chart should lay out the same way however many times data is set.

Right now setData copies code, cBuy and count from the incoming source, but it never clears col. It then adds every session's minutes to totalTickCount without zeroing it first. The existing comment already admits this: the counter is only added to and never reset. The first call is correct. Every later call on the same view inflates the total, and since minutes are scaled to pixels through that total, the line gets compressed. I'll zero totalTickCount right before the session loop. I'll also reset col along with the other per-data fields, so a reused view doesn't start from the previous data's column.

In the merge path, if the stored src has no ticks, the incoming src simply replaces it, but this.count keeps the old value. The other path appends only ticks whose time field is later than the last stored tick. This path is a plain swap, so this.count should be set to src.count there, just as the top of setData already does.

The drawing code computes x, and later nextX, for each tick. In the branch that adds the session base p[j], it offsets by range[j]. The other branch carries no p[j] base. That makes it the first-session case in effect, yet it still subtracts range[j]'s start hour and minute. Whenever j isn't 0 there, the offset comes from an unrelated session and the point shifts. I'll measure both x and nextX in that branch from range[0], which keeps the two consistent. I'm not changing the branch conditions themselves. I'm only changing which session the fallback uses as its origin.

On the time-axis columns, a first session that starts at a mid-hour minute sets times to 60 minus the start minute. That is the part of the hour left until the first full-hour column. Later sessions instead add the start minute itself. For a session starting at minute m, that is only correct when m is 30. I'll have later sessions add 60 minus the start minute too, so every session uses the same rule, and I'll update the comment to match. Sessions that start on the hour skip this branch, because it only runs when range[i][1] is greater than 0.

A test should call setData twice with the same multi-session source and check that totalTickCount is the same both times. It should also check that col is 0 after each call. Loading an empty source and then a populated one should leave count equal to the new source's count. For the axis, a second session starting at, say, minute 15 should advance times by 45, not 15. A tick in the fallback branch should be placed relative to the first session's start.